In TaskViewModel2, getTaskList and completeTask each declare a local named `api` that holds the request Observable. That local shadows the view model's own `api` property, which is the TaskApi the request comes from. A reader has to check which `api` each line means, and an edit in that stretch could easily subscribe to the wrong thing. The completeTask parameter `task_id` also uses snake_case, which does not match Kotlin style or the `isDouble` parameter next to it. Behaviour should stay exactly the same. Only the names should become clear and consistent, including in the doc comment.

Today both methods follow the same shape. They call `api!!.getTaskList()` or `api!!.completeTask(task_id, isDouble)` and store the result in a local also called `api`. They build a ResultObserver. Then they check `cm.activeNetworkInfo?.isAvailable == true`. If a network is available, they subscribe through `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. If not, they call `observer.onError(Throwable())`. The initialiser still reads the property, because the local is not in scope yet. From that point on, though, the bare `api` means the Observable and hides the TaskApi property. This works, but it is misleading. Any later line in the method that wanted the property would quietly get the Observable, or would fail to compile in a confusing way.

The fix I want is a pure rename. I'll call the local `observable` in both methods and update the two subscribe calls to use it. I'll also rename `task_id` to `taskId`, in the parameter, in the call to `api!!.completeTask`, and in the KDoc sentence that describes it. I could drop the local and chain straight off `api!!.getTaskList()`, but keeping a named variable matches the current structure and keeps the change small. The network check, the scheduler order and the offline error path stay as they are.

The method overrides an interface, so I need to look at other code. Kotlin warns when an override gives a parameter a different name from the one in the declaration it overrides. I'll check the interface declaration, and align it if it still says `task_id`. I'll also check for any named-argument callers. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that completeTask forwards `taskId` and `isDouble` unchanged to TaskApi.completeTask.